The evidence model class in app.capture is named Evidence2, and its save method is save2. Nothing else competes for the plain name, so the suffix only confuses readers and suggests that an older class still exists. Every caller, including the repository, EvidenceManager, ThumbnailUtils, the UI and the capture tests, has to carry the odd name. I want the model to go by the plain name Evidence, and its save to be plain save as well, across the whole codebase. Behaviour must not change: capture, hashing, thumbnails and the evidence list keep working as they do now.

Today the capture model is app.capture.Evidence2. It has a nested MediaType enum (AUDIO, VIDEO, PHOTO and possibly others), a static findById(ContentResolver, long), a static LOG, getContentUri, and an instance save2(Context). EvidenceRepository keeps a HashMap<Long, Evidence2> cache, and computeHash calls save2. EvidenceManager uses Evidence2.MediaType in getMimeExtension, buildTitle and getCategoryDir, and its SaveItemTask is typed on Evidence2. ThumbnailUtils takes Evidence2 and its MediaType. The capture test in this file imports Evidence2 and compares each returned id's mediaType against Evidence2.MediaType values.

The fix is a plain rename. I'm not adding a typealias, and I'm not keeping a thin Evidence2 subclass for compatibility. Both would keep the confusing name alive, and every user of the class is inside this project anyway. I rename the class to Evidence and save2 to save. Then I update each reference: imports, field and parameter types, generic arguments such as AsyncTask<Evidence, Integer, Void>, static calls like Evidence.findById and Evidence.LOG, and KDoc links like [Evidence]. Before naming the method save, I still need to check that the class doesn't already have a save overload with the same signature, and that no parent type declares one. If either does, the rename could silently change which method gets called.

Other files still need a look. Anything that references Evidence2 reflectively or by string, such as logging tags, ProGuard rules, Parcelable keys or serialized class names, will not fail to compile and has to be found by search. The EvidenceListFragment import sits next to this test and probably needs the same update. I also need to check that no other class named Evidence is imported in the same files, for example from the sdk model package, because that would clash.

In this test, only names change. The video, audio, late-back-press and photo flows should still return exactly one id, and each should still carry the expected VIDEO, AUDIO or PHOTO type. The helper that waits for the file at evidence.filePath to be non-empty also stays as it is. If the tests compile and pass unchanged, that shows findById, mediaType and the save path through computeHash still behave the same after the rename.